After winning a story stage, the result screen closes back to the city's stage map, but that map still shows the old progress. The won stage does not show as cleared with its stars, and the next stage does not open until the list is fetched again some other way. The map should reflect the result of the battle just finished as soon as the player returns to it.

In the battle-end path, a story stage other than the tutorial's 439 sends only `requestStageEndCombat` with the selected difficulty and stage number. Its callback returns through `BattleMapScreen.handleMenuAction(1)`. Nothing refreshes the client's stage list, so the stage info that `BattleStageManager` holds still describes the state before the battle. I want a second request, `requestStageList`, queued right after the end request on the `NetworkQueue`, so the server answers it only after it has recorded the win. On success I pass the reply to `ResStageList.setData()`. On failure I leave the data alone rather than clearing it. I use difficulty 0 to match the map. This only holds together if `StageInfoScreen.startBattle` no longer overwrites `currentDifficulty` with LevelTable's 1-based value, so that line now writes `GameConfig2.difficulty` instead. The `if` branch needs braces now, and `ResStageList` needs an import.

Another option is to refresh from inside the end callback. Queuing the list request separately keeps the end handling as it is and relies on queue order. `BattleResultScreen.close` also now calls its listener before showing a pending level-up, so the popup appears over the screen that opens. A test should feed a list reply through `setData` at difficulty 0 and check three things: the first stage is clear with 3 stars, the next stage is still closed until `buildStageList` runs, and `lastStageID` is 1.